The sticky-header test in the RecyclerView click-listener tests only samples the list's top-left corner. That pixel is red even when a half-scrolled section header is merely clipped at the top rather than pinned whole. The test should prove that the whole header is drawn over its section's first item, so that a regression to partial pinning is caught.

Today the `topPixel` helper draws the list into a 300×200 bitmap and always reads the pixel at (5, 5). After the second scroll, section 1's header is half scrolled off (350 to 370), and the current comment assumes its first item sits at 30 below it. A red pixel at y = 5 says little here, because the top of the viewport would be red whether the header is pinned whole or just cut off. The test then taps at y = 100 and expects "[0.1, 1.0]". That expectation rests on the same layout assumption about where the first item lies.

I'm generalising the helper into `pixelAt(list, y)` so I can sample any row. The first scroll keeps its check at y = 5. For the half-scrolled case I sample at y = 40, which should land on the first item's area, and expect red there: the header must be drawn whole on top of that item. I'm dropping the tap assertion, since it encodes the "item at 30" layout that the new expectation contradicts. Tap routing under a pinned header probably deserves its own look rather than staying tied to this drawing check.